Robolectric tests that open screens with buildActivity(...).setup() never close them. Each test leaves live activities behind, and they can keep state, observers or pending work across later tests in the same run. Tests can then fail or pass depending on their order. Every screen a test opens should be torn down when the test ends, before sign-out, across all screen tests.

Right now this test's @After only calls AccountManager.logout(). The activities it builds are never destroyed. In SeedingNotesScreensTest that includes the throwaway AppCompatActivity that walkCompat builds so a launcher can start the next screen. That host stays resumed after the test. The same pattern shows up in WelfareCodeActivityTest, CartDialogsTest, CashAbleActivityTest and others. I could add explicit controller.pause().stop().destroy() calls in each test. That is repetitive, and it gets skipped when an assertion throws halfway through. I'd rather mark each controller where it is built, chained right after buildActivity, with a shared test helper that records it. Then one shared call in @After closes everything recorded.

Closing has to run before logout, so screens still see a signed-in account while they tear down. I'll probably also want the registry cleared even if a destroy throws, so one bad screen doesn't leak into the next test. Screens started through the host's own startActivity in walk still need a look, to check that they are built through the recording path too. A test should show that after the @After step no recorded activity is left undestroyed, and that a second test starts with an empty registry.